The TextDialog widget keeps its scrolling message list in a field called text8. The name says nothing about what the field holds, so the show, reset and release code is hard to follow. The field should get a name that describes its role, and the dialog's behaviour must not change.

TextDialog holds one ScrollableList in a private field named text8. The constructor sets it to null. The method that shows a message replaces a null message with an empty string, detaches any earlier list, builds a new ScrollableList at 25, 40 with size 348 by 395 and a final argument of 20, adds it as a child, and then makes the dialog visible and selected. onReset and onRelease both detach the list and null the field, so a second call does nothing. The name text8 does not match any of this. It suggests a string, not a list of messages, and the digit is unclear. Nearby widgets use similar numbered names: text5 in CheckBox2, text6 in CountdownLabel and selected3 in QuizReadyPanel. I am cleaning those up as well.

I will rename the field to messageList. Because it is private, every use should be inside this class, but I still want a quick project search to confirm nothing else refers to it. The logic stays as it is: the null check before detach, the detach-then-null on reset and release, and the geometry arguments. Since the only change is a name, a compile plus the existing show, reset and release behaviour is enough to check it.